The alarm list lets you add an alarm, turn it on or off with a long press, and pick its sound with a tap, but nothing more. You cannot choose which days of the week an alarm repeats on, give it a label, or delete it. The list also never shows an alarm's repeat days. Users need to manage their alarms fully from this screen. A tap should offer the sound, the repeat days, the label and deletion. Each line should show the alarm's days. Any change should take effect in scheduling right away, and a deleted alarm must no longer ring.

Today a tap on an alarm goes straight to pickRingtone, and a long press calls switchAlarm. switchAlarm builds the full ContentValues through alarmValues with the enabled flag flipped, updates the alarm's row under ALARMS_URI, and then either schedules or cancels it through AlarmStateManager. The ringtone result in onActivityResult builds almost the same values with only the ringtone changed, updates the row, and refreshes the list, but it never reschedules. Each row in showAlarms shows the time, the label if it isn't empty, and on/off. It never shows daysOfWeek, even though the store already holds that field.

Days, label and delete need a menu, so the tap should open a plain AlertDialog with setItems offering Sound, Repeat, Label and Delete, each passed through Localizer. Rather than copy the alarmValues-plus-update code a third and fourth time, I'll pull it into one updateAlarm helper. It takes the alarm and uses Kotlin default arguments for daysOfWeek, enabled, label and ringtone. switchAlarm and the ringtone result both become one-line calls.

Scheduling inside that helper needs care. The coming instance probably carries the days, label and sound. If only the row changes, an already scheduled instance would still ring on the old days or with the old label. So updateAlarm always cancels first and then schedules again if the alarm is on. That costs an extra cancel on the long-press path, but the same path now serves every edit, and the ringtone edit finally takes effect on the pending instance too.

The days picker uses setMultiChoiceItems over DayOfWeek.values(), with full display names in the default locale. Its bit layout puts Monday at bit 0 through Sunday at bit 6, which matches DayOfWeek ordinals. That mapping is an assumption I should confirm against how the alarm library reads daysOfWeek. No days checked means a bitmask of 0, which rings once. The list line shows the same days with short names, joined by spaces. Empty days and an empty label are filtered out so the separators stay clean. For the label I'll reuse the existing TextInputDialog from app.dialog3. Its onConfirm feeds updateAlarm(label = ...), so an empty label is stored and then hidden in the row.

Deletion goes through the content provider's delete on the alarm's URI. The provider should cancel the alarm's instance there, not the fragment. Any other caller that deletes an alarm must also stop it ringing, so AlarmContentProvider's ALARM_ID branch will call AlarmStateManager.cancelAlarm before AlarmContentProvider2.deleteAlarm. The fragment then only refreshes the list.

The Robolectric test for the list activity should grow helpers: open the list, lay it out, add an alarm through the time picker, and filter the scheduled alarms that target StateChangeReceiver, mapping each back to its alarm through AlarmStore.instances. It should pin down four things. Choosing days in the menu stores the right bitmask and shows the short day names in the row. A label saved through the text dialog appears in the row. After a day or label edit, the alarm is still scheduled exactly once. A deleted alarm disappears from both the store and the list, and nothing scheduled rings for it any more.